The models test for the wwl package should check only that OCR parameters and results survive a trip through an Intent. Right now it also checks the pad-support key-value store, which has nothing to do with parcelable models, so the file no longer says clearly what it covers.

Today WwlModelsTest has two tests. The first puts an OcrParam and an OcrResult into an Intent, sets the extras class loader, and asserts that both read back equal. The second points the global WwUtil.context at the Robolectric application. It then writes "model" → "tablet" through one PadSupportModelKvStoreProvider via a method named E, which is unclear, and reads the value back through a fresh provider with decodeString. That second test checks storage persistence, not models. It also sets a static context that probably outlives the test. I'm removing it rather than making it self-contained here, because it doesn't belong in this class.

Once it is gone, the WwUtil, PadSupportModelKvStoreProvider and RuntimeEnvironment imports are unused and should go too. The Intent round-trip test stays exactly as it is. I still need to check whether the store's behaviour is covered anywhere else, and if not, whether it deserves a test of its own in a suitable class.